On the checkout screen, if the payment type dialog is open and the device rotates, the restored dialog still shows. Picking a payment type in it does nothing, so that choice never reaches the booking request. The pick should be kept after rotation as it was before.

In onCreate, CheckoutFragment reads the criteria from its arguments. If savedInstanceState is present, it also restores mClientInfo and mPaymentType. The PaymentTypeDialog is a child fragment tagged "paymentType", and the fragment manager recreates it after a rotation. Its click listener is a plain object that lives only on the old fragment instance, so it is not carried over. The rebuilt dialog therefore has no listener, and a tap on an item is dropped. Another option would be to make the dialog look up its parent fragment and call it directly. But the dialog already exposes setDialogOnClickListener, so the smallest fix is to find the dialog by its tag in onCreate, after the state restore, and attach mPaymentDialogOnClickListener again. The cast to the nullable type returns null when no dialog is open, and in that case nothing happens.

The test has to open the payment dialog and recreate the activity. It then checks that the finish action is still visible and taps the first item in the restored dialog's list. After that it finishes, rotates again and lets a 409 come back. The request body the server receives should end with "paymentType":0. The test should also confirm that the restored progress dialog closes and that the failure message appears. I'm renaming the existing test to fit this wider scope. I'm also making the fragment lookup a lambda, because each recreate makes a new fragment.